The VOD player has several rough edges. Once the controls have been hidden, or shown and hidden again, the remote's keys can stop reaching the player, so the controls don't reliably come back on a key press. Pressing Back with the aspect or track menu open should close just that menu, not act on the whole screen. Tapping the screen does nothing. The seek bar ignores the seek step chosen in settings. Seeking gives no indication of how far you have moved. When a film ends, the controls don't offer a replay. All of this should work as a TV user expects.

Right now the player screen requests focus once. The launched effect is keyed only on `screenFocus`, so it runs when the screen opens and never again. The root node is tagged `player_screen`, attached to that focus target, made focusable, and given a single key handler, the `VodKeyHandler` held in the remembered array. When the controls appear, focus probably moves into one of their buttons. When they hide, that button leaves the composition and focus likely goes nowhere, so later key presses never reach `keys`. That is why the controls don't come back on a key press. The fix is to key the focus effect on `overlayState`'s value as well, using the two-key launched effect. Every show or hide then asks for focus on the screen again.

Back with a menu open is the second gap. The menu state lives in the remembered array's slot 0 as a `MutableStateHolder`, and the code currently reads it inline when calling `controls`. I'll pull it into a local named `menu` so the key handling and `controls` share it. The new key handler checks three things: a menu is set, `KeyEvents.type` of the native event is 2, and `Keys.matches` says the key is `Keys.BACK`. When all hold, it clears the menu and consumes the event. In every other case it returns false, so the player's handler behaves as before. This matches what a popup's own dismiss does. I'm chaining it as a separate `onKeyEvent` next to `keys` rather than editing `VodKeyHandler`, because the menu state belongs to this screen. I still need to confirm the handlers run in the order I intend, and how `VodKeyHandler` treats Back, so that Back closes only the menu and never also leaves the screen.

A tap on the screen should show or hide the controls. I'll wrap the root modifier in `FocusSupport.clickable`, with an action that calls `LambdaDispatcher(22, player, overlayState)`. That dispatcher's default case already performs the toggle, so I reuse it instead of writing the toggle a second time.

Inside `controls`, three arguments to `PlayerControlsOverlay` are hard-coded today. The seek info is always null, the step is always `ReaderEvent.DEFAULT`, and the ended flag is always false. The view model is gaining `seekOffsetMs` and a `seekStep()` read from the stored `seek_step`, and it already has a `scaling` state. I'll collect `player.scaling` through `LiveUiUtils.collectState`, and when it equals `SeekMode.SEEK` I'll pass `new SeekInfo(player.seekOffsetMs)`. Otherwise the info stays null, so the indicator appears only in seek mode. The step argument becomes `player.seekStep()`, which falls back to `DEFAULT` for a missing or unknown name. The ended flag becomes `state instanceof EndedState`. On the view model side, `togglePlayPause` is changing so that on an ended item it seeks to 0, which makes the play button act as Replay. For films, the end-of-playback coroutine now calls `setScaling(SeekMode.DEFAULT)`, which also shows the overlay.

There are some edge cases. `seekOffsetMs` is a plain field, not state, but it is written inside `seekBy` just before `engine.seekTo`. The resulting position update should recompose the overlay with the fresh offset, though that is worth checking. `hideOverlay` resets the mode to `DEFAULT`, so a seek indicator doesn't linger into the next showing. The Back check only applies when `menu.getValue()` is non-null, so Back with no menu open behaves exactly as before.

A test should drive the screen through AppContent. It should hide the controls with Back, then press an arrow key and expect the controls back in seek mode with the indicator, and press Up and expect the controls without it. It should open the aspect menu, press Back, and check that only the menu closes while the player stays. It should choose `LONG` in settings and check that the seek bar steps by that amount. Checks for the ended-film Replay and for tap-to-toggle would be good to add as well.